Code that uses a time slot reads whether it is enabled or running as a property, for example the time slot list sets `isEnabled = data.isSlotEnabled`. The time slot model only offers these as functions, so that code does not compile. Time slots should expose both checks as read-only properties with the same behaviour.

Today `TimeSlotModel` offers `isTimeSlotRunning()` and `isSlotEnabled()` as functions. The view holder and the rest of the reworked callers read them without parentheses. `TicketsPickerModel.isTicketsAvailable` moves the same way, so the aim is a consistent property style for these yes/no checks. I turn both into `val`s with custom getters instead of initialised vals. Both compare against `Date().time`, and a stored value would freeze the result at construction, which is wrong for a slot that starts or ends while it is on screen. A getter without a backing field also stays out of the data class's `equals`, `hashCode` and `copy`, and out of what `writeToParcel` writes.

The logic stays exactly as it is. `isTimeSlotRunning` keeps both bounds exclusive. `isSlotEnabled` stays true only while now is strictly before `endDateTime` and `availableTickets > 0`. Any remaining callers that use the function call syntax probably still need updating, so I will look for them. A test should pin down a few cases. At exactly `startDateTime` or `endDateTime` the slot is not running. At exactly the end time it is disabled. With zero or negative tickets it is disabled. A running slot with tickets left is enabled.